CustomerListsRequestGetterFactory implements, and takes its three dependencies as, an interface whose name, a_2 in m2.a, gives no clue to its role. Neighbouring factories, including the customer lists repository factory that consumes this getter, are moving to the standard JSR-330 provider type. This factory should do the same, so that its providers can be handed to those factories and the wiring reads clearly.

Today the factory implements a_2<CustomerListsRequestGetter>. It holds three a_2-typed fields, for the GraphQL requests, the tracking manager and the performance manager, and its constructor takes the same three. What a_2 means is unclear from its name. It matters because CustomerListsRepositoryFactory is switching its customerListsRequestGetterProvider field to Provider<CustomerListsRequestGetter>. Once that happens, this factory has to be a javax.inject.Provider as well, or it cannot be passed in. I am retyping the implemented interface, the fields and the constructor parameters, and swapping the import. I am not adding an adapter that wraps one interface in the other, because that would keep the unclear type alive and add indirection for no gain.

The get() body probably only calls get() on each field and builds the getter. If so, it should compile unchanged, as long as both interfaces expose a no-argument get() that returns T. I still need to check that, and to check any @Override annotation or comment on get() that names the old type. Anyone who constructs this factory with a_2 instances also needs a look. A test should build the factory from three simple Provider instances, assign it to a Provider<CustomerListsRequestGetter>, and check that get() returns a non-null getter built from those dependencies.